Searching the institute list and then tapping a result must select the institute that row actually shows. If the click used the row's position in the full, unfiltered list, a student would be sent to the wrong college's server. Nothing currently guards this, so a regression would go unnoticed. The search should also be case-insensitive.

The institute picker in InstitutesNameActivity shows ClientDetail entries through InstituteNameAdapter in the gridview1 GridView. The adapter exposes a Filter, and tapping a row's lblHeading stores that institute's URL under "base_url" in the shared prefs. The typical failure with filtered adapters is that the click handler is bound to a position and reads from the original list instead of the filtered one. After a filter, row 1 would then resolve to the second unfiltered entry, not the second visible one. I still need to check exactly how the adapter binds its click, but that check belongs in a test either way, so I am adding coverage rather than changing the adapter.

The test drives the real activity under Robolectric and sets a fresh adapter with three institutes. Alpha Tech and Gamma Tech sit on either side of Beta College, so the second filtered row differs from the second original row. I filter with "TECH" in upper case to pin case-insensitive matching, and I wait for the grid to settle at two children because filtering is asynchronous. Then I assert the visible labels using the existing texts helper, click the second row's heading, and expect gamma's URL in "base_url". Reading Beta's URL instead would expose the stale-index bug.